PollViewModel2 exposes its read-only UI state through ReadonlyStateFlow, which is not part of the public kotlinx.coroutines API. The view model should expose a plain read-only StateFlow from the public library API, so callers and the build do not rely on internal coroutine types.

PollViewModel2 keeps a MutableStateFlow in uiStateFlow, created with StateFlowKt.MutableStateFlow around a new CustomPollState. It then wraps that same flow in a ReadonlyStateFlow for uiStateHolder. That class is an internal implementation type in kotlinx.coroutines, and the field's declared type leaks it to every consumer. The library's public way to get a read-only view of a mutable state flow is asStateFlow, which lives on FlowKt when called from Java. So I declare uiStateHolder as StateFlow and build it with FlowKt.asStateFlow(initialFlow). The view still reads the same underlying flow, so emissions are unchanged.

I am not just assigning initialFlow straight to a StateFlow field. That would let callers cast it back and mutate the state. The related lambdas, AnswerUpdater and QuestionsMapper, are moving to kotlin.ResultKt and CollectionsKt for the same reason. Anything that reads uiStateHolder by its old type probably needs a look. A test should check that uiStateHolder reports what is written to uiStateFlow and is not itself a MutableStateFlow.